MainActivity has three small bugs. The "Loading..." label comes out much larger than the intended one and a half times its default size. The touch logic in the queued GL event reads the MotionEvent after it may already have been recycled, so the action it sees can be wrong. The third media player is never released when the activity is destroyed. All three should be fixed so that the label looks right, touch input is reliable and no resources leak.

Right now tv1.setTextSize(tv1.getTextSize() * 1.5f) mixes units. getTextSize returns pixels, but the single-argument setTextSize reads its value as scaled pixels, so on any density above the baseline the label is scaled twice. I need the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as pixels. In onTouchEvent, x and y are already copied into finals before the Runnable goes to view.queueEvent, but event.getAction() is still called inside run() on the GL thread. By then the framework has probably recycled the event, so the action may belong to a different touch. I'll capture the action into a final local next to x and y and compare that in run(). The other choice, copying the event with MotionEvent.obtain, would also mean recycling the copy later, and only the action is needed.

onPause calls finish(), but mediaPlayer3 is never released. I'll add an onDestroy that releases it before super.onDestroy(). I still need to check that mediaPlayer3 is always set before onDestroy can run, or a null check is needed. I should also check whether the other players already get released somewhere. Tests should confirm that the label's pixel size is 1.5 times the default and that a queued ACTION_DOWN or ACTION_MOVE still triggers the edge logic.